The local that holds the node constructor before each createNode call is typed as NodeFactory, but NodeConstructors.LAYOUT_NODE is a plain Function0. The declared type should match what createNode really receives, so these composition blocks type-check and read consistently with the other screens.

In DeviceSessionsUi the two layout blocks read NodeConstructors.LAYOUT_NODE into a local typed NodeFactory. That local then goes to composer.createNode when inserting, and is not used in the reuse branch. The value is a zero-argument function, so NodeFactory is probably a stray name that does not resolve to a real type, or one that does not fit what createNode accepts. I am retyping the local as Function0 rather than adding a cast or creating a NodeFactory type. That keeps this file in step with the same pattern in the staff, billing and decoder screens, where NodeFactory and NodeConstructor locals become Function0 as well.

Only the declared type changes. The insert-versus-reuse logic and the setters that follow stay as they are. I still need to check whether Function0 is already imported here. A compile of the module is the real check, and a recomposition test should confirm that a node is created only on first insertion and reused afterwards.